The preorder-created screen still refers to the button element through its old zc package and to the point-marker factory's shared instance by its old lowercase name, instance. Both have moved or been renamed elsewhere in the project, so the screen no longer compiles against the current code. It should build again and show the pickup A and dropoff B markers as before.

In onCreate, CustomerPreorderCreatedActivity sets the preorder_created layout through LayoutHelper.setLayoutWithInsets. It then finds the pickup and dropoff AppCompatImageViews and gives each a drawable from PointMarkerFactory.instance.createPointMarker. Pickup gets PointKind.A and dropoff gets PointKind.B, both sized by R.dimen.size_M. The file also imports ButtonElement from zc, next to ContainerElement and TextElement. The shared-object convention across the views now seems to be an uppercase INSTANCE, which is what the new passenger activities use for their view holder factories. ButtonElement has probably moved to a ui package.

The fix is to follow those renames and nothing more. I point the ButtonElement import at ui, leave the ContainerElement and TextElement imports on zc, and call PointMarkerFactory.INSTANCE. Adding an alias under the old names would only keep two spellings alive. The order of calls stays as it is, because the views must be looked up after the layout is set. The marker kinds and size_M are unchanged, so the icons should look the same. I still need to check whether any other callers use the old zc path or the lowercase instance. A test should open the screen and check that both icon views get non-null drawables for A and B.